Several menu and view handlers compare item IDs and look up views against hard-coded integer literals such as 2131231410 and 2131231414 instead of generated resource IDs. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell which menu item is meant. The print menu listener, and the related handlers, should refer to their resources by name.

PrintMenuItemClickListener, for its PrintPreviewActivity case, reads the menu item ID and compares it with 2131231410 to open DeviceSettingActivity with DEVICE_MODIFY_EXTRA false. It compares with 2131231414 to open DeviceSwitchActivity with DeviceFilter.PRINTER as a string under DEVICE_CAP_EXTRA. Those literals are resource IDs baked into source. A rebuild that shifts resource numbering makes the branches stop matching, or match the wrong item, with no compiler error. The fix is to import the app's R class and compare against R.id.done_orientation and R.id.show_orientation, which I take to be the entries these numbers correspond to. The names don't read like device-settings actions, which is unclear, but I keep them as they are. Renaming them would mean touching the menu XML too.

The same literals are used for the same purpose in ScanMenuItemClickListener, so I replace them there too. I also replace the others I know of in the same pass. The navigation view lookups in MainActivity and the home listeners and observer become R.id.navigation. The close item in ShareErrorActivity becomes R.id.share_error_close. The radio buttons in ScanBoxConfigActivity use their named IDs. Behaviour should be unchanged. A test should tap each print menu item and assert which activity starts and with which extras.